Notification channel setup at startup runs through a small homegrown layer: a mutable channel-description object and a helper class whose raw notification manager we reach into for some calls. It duplicates what the AndroidX core library already offers, mixes wrapper calls with direct platform calls, and leaves us maintaining our own channel plumbing. I want channel and group creation, and the cleanup of retired channel IDs, to use the standard AndroidX compat notification APIs. Every channel's ID, group, importance, name and description must stay the same. The retired IDs must still be deleted.

Right now `createNotificationChannels` builds a `NotificationHelper` around the context and registers two `NotificationChannelGroup`s, "knit_grp_messages" and "knit_grp_app", through its public `manager` field. It then builds nine channels through `createNotificationChannel`, which returns a `ChannelSpec` whose `name`, `description` and `groupId` fields are assigned one by one, and passes each to `notificationHelper.createChannel`. Finally it loops over the old IDs "knit_messages", "knit_mentions", "knit_msg_groups" and "knit_msg_requests", again calling `manager.deleteNotificationChannel` directly. So half the work goes through the wrapper and half goes around it.

The AndroidX core library already covers all of this. `NotificationManagerCompat.from(context)` has `createNotificationChannelGroup`, `createNotificationChannel` and `deleteNotificationChannel`, and those calls should do nothing on platforms older than channel support. `NotificationChannelCompat.Builder(id, importance)` with `setName`, `setDescription` and `setGroup` matches what `ChannelSpec` models. I'll have `createNotificationChannel` create a builder, set the same three properties from the same string resources, and return `build()`. `createNotificationChannels` will then take a `NotificationManagerCompat` and call its methods directly. I'll keep the local variable name `notificationHelper` so the body reads almost the same. I'm not calling the platform `NotificationManager` and `NotificationChannel` directly, which would be the other obvious route. That would push API-level checks back into our code, and removing that burden is the reason for using the compat layer.

The group objects themselves stay platform `NotificationChannelGroup` instances. They are built the same way as before, with a null description, and handed to the compat manager's overload that accepts them. There is a compat group type too, but switching to it isn't needed for this cleanup. One thing I still need to confirm is how the group construction behaves on the app's minimum SDK. Nothing about that changes here, since the groups were constructed the same way before.

The values must not move. Android does not let an existing channel's importance be changed, which is exactly why the "_v2" IDs exist, per the comment above the deletion loop. So every ID, group ID and importance int (1 through 4 as passed today) has to go through unchanged. The builder's importance argument takes the same integer constants that `ChannelSpec` took, so the mapping is direct. Groups are still created before the channels that reference them, and the order of channel creation and deletion stays the same.

`createNotificationChannel` is public and static, and its return type changes from `ChannelSpec` to `NotificationChannelCompat`. Any other caller that reads `ChannelSpec` fields will break, so I need to search the project for uses. I also need to check whether `ChannelSpec` and `NotificationHelper` are still used anywhere else, and if not, remove them. The new imports depend on androidx.core being on the classpath at a version that includes `NotificationChannelCompat`. That needs a look in the build configuration.

A test should call `createNotificationChannels` on an API level with channel support, then query the notification manager. It should assert that both groups exist and that each of the nine channels exists with its expected ID, importance, group, name and description. It should also assert that none of the four legacy IDs remain, including when those channels existed before the call. Running the method twice should be harmless, since re-creating an existing channel with the same settings should not fail or duplicate it.